Activity setup code still wraps every findViewTyped call in an explicit cast, even though the call already receives the view class it should return. The redundant casts clutter view initialization across several activities. Drop them so each lookup reads as a plain typed assignment.

Right now ActiveInfoActivity assigns shareButton with an (ImageView) cast and titleBarLayout2 with a (LinearLayout) cast, each placed around findViewTyped calls that already pass ImageView.class or LinearLayout.class. The same pattern shows up in WrokInEduInfoActivity, PartyNewsInfoActivity and MerchantsInfoActivity. Since the code is written to drop the casts, findViewTyped is probably generic and returns the type of its Class argument. I still need to check its signature in BaseActivity before relying on that. If it returns a plain View, the assignments will not compile. The better fix is to keep the typed helper that is already used everywhere, rather than replace the calls with findViewById plus a cast.

This is purely a source cleanup. Each call keeps the same id and class arguments, so the views found at runtime stay the same, and nothing new is needed beyond a successful compile. I will apply the same edit to every activity that uses the casted pattern, so the style stays consistent.